In the group definition class, the loop variable in the two transition lookups (transitions from an activity and transitions to an activity) is named `ad`, which reads like "activity definition". It actually holds a `TransitionDefinition`. The name misleads anyone reading or maintaining these lookups. It should plainly say what it holds, with no change in behaviour.

Both `getTransitionsFrom` and `getTransitionsTo` in `GroupDefinition` walk the `transitions` vector. Each casts the element to `TransitionDefinition`, compares `getFromActivity()` or `getToActivity()` with the given name, collects matches, and returns them as a `TransitionDefinition[]`. That array is empty, never null, when nothing matches. The local is called `ad`. In a class that extends `ActivityDefinition` and deals with activities everywhere, that name suggests an activity, not a transition. I'm renaming it to `td` in both methods so the two stay parallel and match the type.

This is a pure local rename. The casts, the `equals` comparisons, the iteration order and the returned array stay exactly as they are, and no callers or signatures change. Companion cleanups elsewhere give other misnamed parameters and locals clearer names in the same spirit. No new test is strictly needed, but existing tests should still confirm two things. Both lookups return matching transitions in vector order. They return an empty array when no transition matches.